DeveloperOptionAdapter, which lists developer options, depends on helpers with unclear names, androidx.activity.k_2, runtime.Intrinsics and util.ViewFinder, instead of the standard Kotlin runtime and the project's app.util package. Rows are inflated through an opaque helper call that takes an odd message string. The adapter should use the plain, recognisable APIs so it is readable and builds against the shared packages.

Right now onCreateViewHolder calls k_2.c with the parent, R.layout.developer_option_layout, the parent again, false, and a truncated "from(parent.context).inf…" message. That message and the comment above the call are the only clues to what the helper does: it probably wraps LayoutInflater.from(context).inflate plus a null check. Nobody reading the adapter can tell that from the name. The fix is to call LayoutInflater.from(parent.getContext()).inflate(R.layout.developer_option_layout, parent, false) directly. I keep attachToRoot false, as the existing comment requires, so RecyclerView still attaches the row. Then the k_2 import can go. I also point Intrinsics at kotlin.jvm.internal and ViewFinder at app.util, since the sibling adapters are moving the same way.

The parameter check on parent stays as it is. The unexplained message string goes away, and it carries no behaviour anyway. Before removing the other util.ViewFinder and runtime imports, I need to confirm nothing else in the project still depends on them. A test should inflate a row inside a RecyclerView and confirm the holder's view has no parent until RecyclerView attaches it.